The quiz question screen is missing pieces its click handlers rely on. Backing out of a quiz gives no "are you sure?" prompt. The options a player picks and the number they got right are not kept anywhere. The scratch card the quiz unlocks, passed in as the "rewards_sc_ref" extra, is never read. When the player confirms leaving, their answers should be saved with that card reference, and the score upload for the game should be queued to run once the device is online. Without this, exiting a quiz loses the player's progress and their reward.

Today the activity finds its views in onCreate, reads "game_id" from the intent, colours a chosen option through highlightOption, and sets correctAnswer from the first question. The listeners are now written against readable names, and those names do not exist on the activity yet. QuizClickListener calls showExitDialog, dismisses exitDialog for type 2 and the default case, and for type 3 builds a FlyyAnswerData from answerList and the static scratchCardRef, then calls resubmitScore. The option listener adds a QuizResult to answerList on every tap, repeats included, and increments correctAnswers only on a correct pick. So I need those four fields and two methods on the activity.

The fields are simple. answerList starts as an empty ArrayList so the first tap never hits null. correctAnswers is a plain int counter. scratchCardRef has to be static because the listener reads it through the class, not the instance. I set it from getStringExtra("rewards_sc_ref") in onCreate. If the extra is missing it is null, and that null flows into FlyyAnswerData, which probably still needs a look. Because it is static, each new launch overwrites it.

showExitDialog builds a title-less Dialog from flyy_quiz_exit_dialog and makes it non-cancelable, so only its own buttons close it. I reuse QuizClickListener instead of writing fresh anonymous listeners, since that is where the dismiss and submit logic already lives. The close and negative buttons get type 2, which dismisses the dialog. The positive button gets type 3, which saves the answers and queues the upload. The dialog is stored in exitDialog so type 2 can dismiss that exact instance.

resubmitScore is static and takes a Context and the input Data. That lets the type 3 path, and probably QuizScoreCounterTask's retries, queue the same upload with the game id and "qca_message". I use the public Constraints.Builder and OneTimeWorkRequest API with a CONNECTED network requirement, matching the style PendingCheckTimerTask now uses. I leave out a backoff setting, since nothing here asks for one. FlyyHelper.getWorkManager may return null, so I guard before enqueueing rather than risk a crash while the user is leaving. The worker reads the answers saved last, so the save in type 3 must run before the enqueue, and it does.

A test should pin down several things. scratchCardRef takes the intent extra's value. After showExitDialog, the dialog is showing and cannot be cancelled. Tapping close or negative dismisses it, and tapping positive saves and enqueues one FlyySubmitQuizScoreWorker request with a connected-network constraint and the given game_id and qca_message. Finally, resubmitScore does nothing and does not throw when no WorkManager is available.